The alternate weather-icon lookup in WeatherUtils goes by an unclear abbreviated name, getWeatherIconAltRes, and it is called from the widgets, the hourly list and the daily chart. The utility API should read clearly and consistently, and every caller should move to the clearer name at once so nothing breaks. Icon behaviour, including the empty-key placeholder case, must not change.

Right now TextWidgetLarge calls WeatherUtils.getWeatherIconAltRes twice. The first call sets iv_weather_status from weatherObj.getCurrently().getIcon() when data is loaded. The second passes an empty string so the status image is still set in the placeholder state. TextWidgetCenter and BeautyBgWidget use the same method in the same way, and HourlyWidget, Next24HoursAdapter and DailyChartAdapter also call it. I'm giving it a clearer name, getAlternateWeatherIconRes. I'm doing a straight rename rather than keeping a deprecated alias for the old name, because all the callers are inside the app and can move together, and two names for one lookup would just come back as confusion.

This is a rename only, so the resource chosen for each icon key must stay the same. That includes the empty key, which the placeholder branch relies on. The rest of TextWidgetLarge stays as it is: temperature conversion and rounding, "--" placeholders. Any other caller of the old name still needs a search, or the build breaks. A test should check that the renamed lookup returns the same resource for known keys and for the empty string.